The line-based server loop in LineConnectivity closes each accepted client socket with a try-with-resources block. That construct probably does not compile for the older Java level this code has to build for. The loop needs to build there and still close every client socket after handling it, without changing how accept errors are logged.

Right now the loop runs while `server.isClosed()` is false. It opens the accepted socket in a try-with-resources header, wraps its streams in a UTF-8 `BufferedReader` and an auto-flushing `PrintWriter`, and processes lines. The catch only logs through `Trace.writeLog` when the server is still open, so a deliberate shutdown stays quiet. The only thing I need to replace is the resource header. I'll declare the socket as null before the try, assign it from `server.accept()` inside the try, and close it in a finally block. The existing catch and its `isClosed()` guard stay exactly as they are.

There are two edge cases. First, if `accept()` itself throws, for example because the server is being closed, the socket stays null, so the finally has to check for null before closing. Second, a failure in `close()` currently reaches the catch and gets logged. I'll swallow it in its own inner try, because a close error on one client should not stop the loop. The reader and writer don't need their own close calls, since closing the socket closes its streams.

A test should connect a client, exchange a line, disconnect, and check that the server side socket is closed and the loop keeps accepting new clients. It should also close the server and check that the loop exits without writing a trace entry.